When a selection that includes tasks is confirmed for deletion, the tasks stay behind. Only the calendar events in the selection get removed. Confirming the delete dialog should remove every selected item, tasks included, so users aren't left with tasks they meant to delete.

EventDeleter's batch path puts every id it is given into allEvents. It then calls deleteInBatches only against CalendarContract.Events.CONTENT_URI. Tasks travel in the same id array as negated ids, so a task arrives as a negative number. The loop treats it as an event id, and the task row in TaskAttributes.Tasks is never touched. The fix is to split on sign at that loop: negative ids go, un-negated, into the allTasks collection (which probably already exists), and positive ids stay in allEvents. A second deleteInBatches call then runs against the tasks URI with the "_id" column and isTs set to true. A short comment will record the negative-id convention, since nothing else in the loop explains it. Decoding the sign there keeps callers unchanged.

The test should use a real mixed selection. It inserts one event and one task, whose only value is a subject. It passes the event id and the negated task id to deleteWithCallback and clicks the dialog's positive button. After waiting for the callback, it asserts that the tasks table is empty.